The tests build order rows with the bare number 19 as the operation type, and sale rows with 2. These unexplained literals make the tests hard to read and easy to get wrong. Tests should name the operation types so their meaning is clear and kept in one place.

The OfflineOrderRepositoryTest fixture sets operationType = 19 on its CreateOperationDTO, and the sibling tests repeat the same literal. Some of them also use 2 for sales. OfflineSyncWorkerTest even needs a comment saying "type 19" to explain what the row is. The model package is getting an OperationType holder with ORDER and SALE. I want every test to refer to those names rather than the raw integers, so a reader sees "order" and there is one place that defines the number.

The tests compare the field against JSON ints (asInt == …), pass it to getOperations, and hand it to documentRows. So ORDER probably has to be a plain Int constant rather than an enum, which keeps CreateOperationDTO and the API signatures unchanged. In this file the only change is the import and the fixture value. The test's assertions stay the same and should still pass, since the stored row's value is the same number.